The update dialog no longer builds against the current shared libraries. ApplicationHolder has moved into the app.timer package. ClickHandler now expects onSingleClick to be overridden, not onClick. AppVersionBean's fields are now capitalized (DstVersion, Description, FileSize). Until the dialog is moved to these APIs, the app cannot be compiled with the rest of the update flow. Users then get no new-version prompt, no forced-update exit, and no mobile-data size warning.

Today UpdateTipDialog pulls ApplicationHolder from an app.base.common.application package. Its forced-update "exit app" button overrides ClickHandler.onClick and calls ApplicationHolder.exitApp(false) after dismissing. The title, description and the network warning's megabyte figure read dstVersion, description and fileSize from AppVersionBean. The libraries these came from have been reorganized. ApplicationHolder now sits in app.timer. ClickHandler's hook appears to be onSingleClick, and the sibling listeners NetworkFallbackClickListener and LaterClickListener are being switched to it as well. The bean's properties are capitalized, matching FileValidation and the state property that UpdateManager now uses.

The fix here is only to re-point this class: the new import, the renamed override, and the capitalized property reads. I keep the behaviour as it is. A forced update still sets setCancelable(!force) and uses the exit button. The size is still bytes divided by 1024 twice and formatted with "%.2f". I don't add adapters or aliases for the old names, because the other callers are moving to the new API too.

Other places to check: any remaining overrides of onClick on ClickHandler subclasses would probably no longer be called, so I should grep for them. The bean itself also needs a look to confirm the new property names. A test should pin down three things. The title uses the find_new_version_format string with DstVersion. The forced-update button exits through ApplicationHolder. A FileSize of 5242880 renders as "5.00" in the flow-consumption tip.